Single-tag access operations on the built-in reader are unreliable. When the reader finishes the operation quickly, the call can report that the tag was not found even though the tag answered and its result was delivered. When access operations run back to back, one can also spoil the next: the end of the earlier operation lands after the next one has already been set up. And if starting the operation fails, the call still goes on to look for a result that can never come. A tag that answered should be reported, and each access call should be independent of the one before it.

Today `GetAccessInfoTagData` looks at the access info tag only while `ngeApi.getInventoryOperation().IsAccessOperation` is set. If the flag is clear, it returns `RFID_ACCESS_TAG_NOT_FOUND` and leaves `tagData` unchanged. The tag is queued before the operation's end is reported, but that end may already have been handled and the flag cleared by the time this check runs. The result is a false "not found" while a valid tag sits in the queue. The caller also invokes this routine regardless of the start's `returnCode`. After a failed start it probably waits inside `getAcccessInfoTag` for a tag that will never arrive.

The fix is to stop gating on the flag. I always ask for the access info tag, and if one is there, I copy its fields into `tagData` as before. The flag still matters, though, for the opposite race. If I return as soon as I have the tag while the end is still pending, the caller may set up the next access. The late end handling would then clear the flag, or otherwise undo the new setup. So after filling `tagData` I poll `IsAccessOperation` with short `SystemClock.sleep(5)` steps and return once it clears. The wait is capped at 2000 ms through `IsTimerExpired`, so a lost end event cannot hang the caller. Success is returned either way, because the tag data itself is valid. I could have moved the check to after the tag arrives, but that gives the same false negative. Waiting on the flag before fetching the tag would deadlock in the already-ended case. Fetching first and then waiting for the end covers both orderings.

At the call site, I only call `GetAccessInfoTagData` when the start returned `RFID_API_SUCCESS`. Otherwise I set `RFID_ACCESS_TAG_NOT_FOUND` directly, which keeps the existing "not found" handling downstream. The log line and the later tag-ID comparison stay as they are. If the tag never arrives, the routine still returns not found without waiting on the flag. Whether other access paths have the same start-then-wait pattern still needs a look.

A test should run an access operation where the simulated reader reports the operation's end before the caller reads the result, and expect success with the right tag data. It should then run two access operations back to back and check that the second still succeeds. A third case should make the start fail and confirm the call returns quickly with tag not found.